Every registrar service repeats the same inline code to read the total, analog and discrete channel counts into its fields, with layouts that differ between variants. This should be handled in one consistent way, so the services cannot drift apart and later header offsets stay correct.

In the discrete trigger-source file-system service, the counts come from one inline read. It builds a ModbusFileRecord at startFileNumber, record 2, length 4. It ignores index 0 and stores indices 1, 2 and 3 into numberChannels, numberAnalogChannels and numberDiscreteChannels. Those fields set every later offset; the accident time, for example, is read from record 7 + numberChannels. The plain Modbus services read record 1, length 3, indices 0 to 2, and the same block is copied into each plain analog and discrete service. I want one call, readNumbersOfChannels(session), here and in the sibling services.

The risk is the layout difference. The call used in this file-system service must still read from startFileNumber at record 2 with four registers and skip element 0. It must not take the record-1 layout that the non-file-system services use. Where the helper lives, and whether the file-system subclasses need their own version, still needs a look. The call has to come before the accident-time read. A test should fake the session's registers, then check the three fields and that the accident time is requested at record 7 + numberChannels.